The collect-button code in the video service popup casts the first record from the collection query to AVObject, even though the callback's list already holds that type. The redundant cast is compiler and lint noise and makes the callback's types harder to read. The cast should go, with behaviour unchanged.

ServiceVideoPop calls CollectionUtil.queryCollect in two places: once in the click handler and once when it sets up the collect icon. Both places pass either the course's collectObjectId or its objectId. In both callbacks the first list element is stored into collectAvObject through an explicit (AVObject) cast. Since collectAvObject is then used directly with getInt("status"), the list is probably typed to AVObject already, so the cast adds nothing. Removing it leaves the control flow as it is. The null, error and empty-list guards stay, so does the status == 1 check, and the drawable switching only happens on success.

The same cleanup belongs in PopupTeacherLiveDet. The matching redundant casts in TeamDetailViewModel and ItemsJinGuChiViewModel should go too, so the pattern stays consistent. This is worth confirming: I want the callback's generic type on queryCollect to really be AVObject. If it were raw, dropping the cast would not compile, so a clean build is the check I need. No runtime test is needed beyond the existing collect and uncollect toggle behaving the same.